In the service record list, payment rows sometimes show the wrong icon. Rows with status "已扣费" (paid) or "付费失败" (failed) can keep the icon of a "待扣费" (pending) row that used the same recycled view earlier. The icon then changes as the user scrolls. Every paid or failed row should always show the standard icon, whatever row was displayed in that view before.

In the adapter's payment branch, the view holder is reused across rows. The pay button's visibility is already set in every status branch for that reason. The icon is not. The status "1" branch sets one icon when `paymentFunction` is "1" and the other icon otherwise. The "2" and "3" branches leave `iconView` untouched, so a recycled view keeps whatever icon the earlier pending row gave it. That is the whole cause. The button visibility is handled correctly, and the status text is set in every branch.

I could reset the icon once before the `if` chain. But the existing rule here is that each status branch sets its own state explicitly, and the comment says so. I'll follow that rule: the "2" and "3" branches will set `image_fu_non`. That is probably the icon the layout uses by default. I'll also update the comment to cover the icon as well as visibility. A test should bind a pending row with `paymentFunction` "1" to a holder, then rebind that same holder to a paid row and to a failed row. After each rebind it should check that the icon is `image_fu_non` and that the button is hidden for the paid row and shown for the failed row.